The variable names in the project list adapter's row-building code do not match what each view shows or does. The view showing "Total Plots" is named after "plots allowed". The image that opens the location picture is called a brochure. The map button has an unclear name. The button that opens the layout document is named after project images. A comment only warns about the mismatch. Anyone reading or changing the row binding has to trace each name back to its id to learn its role. The names should say what each view is for, and the app should look and behave exactly as it does now.

In `getView`, each row finds its views by id and fills them in. The `TextView` found with `R.id.total_plots` sits in a variable called `plots_allowed` and gets the "Total Plots:" text with `getTotal()`. The one found with `R.id.plots_allowed` is called `plots_allotted` and shows the allotted count. The `ImageView` found with `R.id.image_pdf` is called `brochure`, yet its click handler calls `showImageDialog` with the location URL. The button found with `R.id.image_goto_gotoMap` is called `mobileViewUrlImageViewImg` and starts `WebViewActivity`. The button found with `R.id.image_projectImages` is called `image_projectImages`, but it opens the layout URL, which the existing comment describes as a PDF. Nothing is broken at runtime. The names simply mislead, and a comment has to explain that they disagree with the ids.

I am renaming the Java locals rather than the resource ids. The ids are probably referenced from layout XML, and changing them there is a wider edit with more risk for no change in behaviour. `plots_allowed` becomes `total_plots`, matching both its id and its text. `brochure` becomes `locationImage`. `mobileViewUrlImageViewImg` becomes `mapButton`. `image_projectImages` becomes `brochureButton`, since it opens the layout document. `plots_allotted` already names its content, so it keeps its name. Its id still reads `plots_allowed`, so I shorten the comment to one line noting that the allotted count shows in the view with that id. I also update the click-handler comment to refer to the brochure button. `paperCuttingsByLocation` stays as it is.

The local `total_plots` has the same name as the `R.id.total_plots` field, but the field is always reached through `R.id`, so the two do not clash. Every id lookup, text string and listener body stays the same. Only the references change, and each one has to be updated. The same kind of cleanup applies in `ProfileFragment`, where the `onProfileLoaded` parameter is a `JsonObject` but is named `jsonElements`.

A test should confirm that behaviour is unchanged. The `total_plots` view should show "Total Plots:" followed directly by the total. The `plots_allowed` view should show the allotted count. Tapping `image_pdf` should open the location image dialog. Tapping `image_goto_gotoMap` should start `WebViewActivity`. Tapping `image_projectImages` should use the layout URL.